Code that exposes a StateFlow-backed property through a property delegate goes through several differently named helpers spread across packages. In this repository it is stateFlowProperty. One consistent delegate name across the codebase would make these properties easier to read and maintain.

ClosingDealsRepository exposes activeDealUuids and closingDeals as vars with private setters. Each is delegated through stateFlowProperty to a private MutableStateFlow, and each has a public StateFlow view alongside it. Elsewhere, similar properties use other helpers for the same idea: observedStateFlowProperty, mutableStateFlowDelegate, asDelegate, and stateFlowProperty imported from different packages. The cause is simply naming drift. I am moving every call site except the sharedFlowProperty ones to a single stateFlowDelegate from the delegates package. The option with setter-callbacks and the default-value variant probably become overloads of it.

For this file, only the import and the two delegate calls change. The backing flows, the public StateFlow views and the private setters stay as they are. I still need to check that stateFlowDelegate with a single MutableStateFlow argument keeps the same get/set semantics as before: reads return the state's value, and writes assign to it. A small test should set closingDeals and confirm that closingDealsFlow emits the new list. It should do the same for activeDealUuids.